On the address screen, valid mainland mobile numbers on newer prefixes such as 166, 17x, 19x, or 14x beyond 145/147 are rejected with the "phone_mode" toast. Also, after changing province or city, the district picker can still offer districts from the previous selection. Both should behave correctly.

Today the phone check matches a hard-coded whitelist of prefixes: 13x, 145 and 147, 15x without 154, and 18x without 184. Any newer segment fails and shows the "phone_mode" toast. I could keep extending the list, but it goes stale every time carriers add a range. So I'll accept any eleven-digit number that starts with 1 followed by 3 through 9. That admits numbers like 166, 17x, 19x, 154 and 184. It still rejects a second digit of 0, 1 or 2, wrong lengths, and non-digits. A test should pin those cases, and since the input is trimmed first, it should also check that surrounding spaces are tolerated.

On province or city selection, the handler resets the country label and selectCountryID but leaves countryArray alone. The district list from the old parent probably survives and gets offered again. I'll null countryArray in both the province and city branches, next to the existing resets. I still need to confirm that the code which shows the district picker reloads the list when countryArray is null, and doesn't just dereference it.